Two problems come from the web page interface. Opening an international top-up (case 8) from the web page fails to find the right top-up service for the chosen company. The registration prompt can show English to Arabic users, or Arabic to English users. Top-up should open for the company the page asked for, and the prompt should use the language the user actually has set.

Case 8 of the switch walks dataBaseHelper.setdatasToDashboard() looking for ServiceID. Nothing in that branch records which company the page meant. INTamountfragment and INTValidatefragment look up the top-up service by Constants.companyid, so they read whatever value some earlier screen left there, or none. The simplest fix that matches how those fragments already work is to set Constants.companyid = ClientID before the loop. I considered passing the id through a bundle, but that would mean changing those fragments, and they read the static anyway. It is worth checking that ClientID really is the company id on this path.

ShowAlertDialogForRegistration picks its texts from Globals.SelectedLanguage. The request headers carry their own language in Globals.AuthHeaderVariables.Language, and that is probably what the rest of the app honours, so the two can disagree. I will compare that header value, ignoring case, with Globals.Arabic. A test should check that case 8 leaves Constants.companyid equal to ClientID. It should also check that an Arabic header gives the Arabic dialog and any other header gives English.